Several view binding classes in the jingpinban and ti modules refer to resources through the names R$id and R$layout, both in their imports and in every inflate and findViewById lookup. These are probably not names the compiler can resolve from source, since the module's R class exposes its ids and layouts as nested classes. The bindings should refer to resource ids and layouts the ordinary way, so the modules build cleanly. Inflation, view lookup and the missing-view reporting should behave exactly as they do now.

JpbOfflineDetailListStatusItemBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout. Its inflate method passes R$layout.jpb_offline_detail_list_status_item with attachToRoot false. The bind path assigns each R$id constant (action_text, exercise_title, list_item_divider, question_count, right_arrow, time) to id before the matching findViewById, breaking out of the missingId block on the first null. A `$` is legal in a Java identifier, so the import asks for a top-level class literally named R$id. The generated R probably offers only R with nested id and layout classes, so these references most likely do not resolve. Why they are written this way is unclear. Either way, they are the wrong form for source code.

The fix is to import the module's R once and write R.layout.* and R.id.*. I could instead import the nested classes directly as R.id and R.layout and keep unqualified id and layout prefixes. But the local variable named id, which the missingId logic relies on, would obscure the imported id class. Plain R keeps every lookup readable and leaves the local id untouched. The lookup order, the break-on-null flow, the cast of rootView to ConstraintLayout and the attachToParent handling all stay the same.

The same pattern appears in JpbOfflineDetailListMaterialItemBinding, JpbDetailListDefaultItemBinding, and the ti module's TiKeypointTreeItemBinding and TiKeypointTreeItem3Binding. The ti ones import com.vallenix.android.ti.R instead. Other binding classes probably need the same edit, and I still need to search the project for any remaining R$ references. A good test compiles the modules and inflates each binding against its layout. It should confirm the right views are bound, and that a layout missing one id still reports that id's resource name.